The GraphQL adapters build their field-name lists through several different helpers: CollectionOverflow in various packages, FieldNames, and ListFactory. We want every adapter to build these lists the same standard way. That removes the dependence on scattered helper classes and makes the adapters consistent and easier to maintain.

CardPlaylistAdapter builds its FIELD_NAMES list by calling app.collections.CollectionOverflow.listOf on a String array of "card" and "playlist". The other adapters and fragment readers do the same job through helpers spread over several packages: app.collections, arrays, sf, collections.FieldNames and arrays.ListFactory. Some use listOf, one uses asList, and some use FieldNames.of. Each helper is one more dependency to keep resolvable, and they are named differently. I will replace them all with kotlin.collections.CollectionsKt.listOf, which already sits on the Kotlin runtime that most of these classes use for Intrinsics.

The element order must not change. The read and n methods pick a branch by index, so in this file index 0 means card and index 1 means playlist. The asList call in PlaybackListContentAdapter also becomes listOf. If anything mutates these lists, that needs a look. Once nothing references the old helper classes, they could probably be removed. A test should check that FIELD_NAMES still equals ["card", "playlist"] in that order.